On the agent statistics detail screen, list loading misbehaves in three ways. Pull-to-refresh of the subordinate data never stops its spinner. Refreshing appends a duplicate placeholder item instead of resetting the list. A failed load-more marks the list as having no more data and skips the failed page. Refresh should end cleanly, the list should reset, and load-more should be retryable after an error.

The subordinate request in AgentStatisticsDetailFragment only calls dismissLoading in doFinally, so mRefreshLayout is never told that the refresh is done. I'll finish the refresh in that same doFinally block. That covers success, fault and error in one place, rather than repeating the call in each callback. In the method that ends with mAdapter.addData(""), the data list is never cleared, so each pass adds one more empty-string entry. Clearing mAdapter.getData() before adding makes it a reset, and notifyDataSetChanged already follows.

The load-more onFault calls finishLoadMore(0, false, true). That third argument flags no more data, so one network error stops pagination for good. mPageNum has probably already been incremented before the request, so the page would be skipped even if loading were re-enabled. I'll decrement mPageNum and pass false for no-more-data so the next pull asks for the same page again. Tests should check that the refresh indicator stops on both success and failure, and that repeated refreshes leave a single placeholder. They should also check that after a failed load-more, the next attempt requests the same page number with loading still enabled. I still need to confirm where mPageNum is incremented.